The app opens a new UDP socket on every send attempt but never closes it. Each sensor update or timer tick therefore leaks a file descriptor, including when sending fails or nothing is sent yet. On a long-running stream this can exhaust descriptors. Sockets should be released every time.

In MainActivity the send path declares `socket2` inside the try and creates it with `new DatagramSocket()`. It is never closed, and the catch block swallows any exception. So every pass leaves one socket open. That includes the passes before the first sensor reading, when nothing goes out to the fallback port. I am hoisting `socket2` above the try as null and closing it in a finally block, guarded by a null check. A close at the end of the try would be skipped whenever sending throws, and the catch is silent, so a finally is the only reliable place. The existing comment notes that code after the try still runs when sending fails, and the finally keeps that behaviour.

In MainActivityTest I count the entries in /proc/self/fd just before the 300 ms wait in which nothing should arrive. After the timeout I assert that the count has grown by fewer than five. The slack allows for unrelated descriptors that the runtime opens, while a steady leak from each send attempt would probably exceed it.